The favourites screen misbehaves when paging and after actions. When a later page of favourites, dynamics or comments comes back empty, the page counter jumps to 1, so the next "load more" fetches page 2 again and shows items twice. Loading more comments also shows earlier comments a second time. Reloading after a comment, reply or closing the comment pop can request the wrong page. Toggling favourite, like, follow or share can crash when the row's view is off-screen. Paging should stay consistent, reloads should start from the first page, and these actions should never crash.

Each list on this screen keeps a 1-based page counter. Refresh sets it to 1 and load more adds 1. The goods and dynamics result callbacks append a non-empty page, but an empty later page sets `page = 1`, and the comment callback calls `commentPop.setNowPage(1)`. The next load more then asks for page 2 again. That page's items are already in the list, so they get appended a second time, and the user can loop through the same pages forever. The fix is to undo only the increment that produced nothing: `page -= 1`, and `setNowPage(getNowPage() - 1)` for the pop. The counter then points back at the last page that actually had data. I'll update the field comment and the load-more comment so they say "steps back by one" and no longer say "sets to 1".

The comment callback has a second duplication bug. On a later page it adds `lsList` into `mCommentList` and then calls `videoCommnetAdapter.addData(mCommentList)`. That appends the whole accumulated list on top of what the adapter already holds. Since `mCommentList` is the single source for the adapter, `replaceData(mCommentList)` is the right call, the same as the first-page branch. I could instead pass only `lsList` to `addData`, but then there would be two sources of truth to keep in sync. On the first page, `lsList` may be null, and `addAll(null)` throws, so I'll guard it the way the later-page branch already checks for null.

Several reload paths branch on whether the page is 1, and both branches make the same call with the current page. Examples are case 2 of the post-action reload, the `ivDelete` close handler, and the two comment/reply success paths. That means that after a user has scrolled to page 3 and posts a comment, the reload fetches page 3 alone. In the first-page branch that replaces the list with a single page. The intent is clearly to reload from the start, so the else branch should reset `page` to 1 first. In the comment paths it should reset both `mPage` and the pop's counter through `commentPop.setNowPage(1)`. Otherwise the pop would keep an old page and the next load more would skip ahead. `mPage` is probably read from the pop, but that needs a look. I'm keeping the branch shape rather than collapsing it, to stay minimal.

The crashes come from views fetched with `getViewByPosition` and from fields like `ivCollect` and `tvLike`. The adapter returns null for rows that are off-screen or recycled, so `setText` or `setBackground` throws. I'll null-check each view before touching it. The bean updates and `notifyItemChanged` still run, so the data stays right and the row redraws correctly when it is bound again. Skipping the whole handler when the view is null would lose the state change, so I won't do that.

Edge cases: stepping back never goes below 1, because the else branch only runs when the page is above 1 after the increment. In the favourite-cancel branch, the bean gets `setIsFav(0)` just before the item is removed. That is existing behaviour I'm not touching here.

Tests should check the following. Loading pages 1 and 2, then an empty page 3, leaves the counter at 2, and the next load requests 3 again, not 2. Loading more comments shows each comment exactly once. A null first-page comment list leaves an empty list and does not crash. After a comment, reply or pop close from page 3, the request goes for page 1 and the pop's page is 1. Toggling like, follow, favourite or share on an off-screen position updates the bean without throwing.